When an appliance drops its LAN connection on its own, for example after being switched off, the device keeps showing as LAN-online. The remote close should be reported as a disconnect so the device's online state updates. A deliberate disconnect by us should still stay silent.

In the close path that runs when the read side ends, the code nulls `socket`, then sets `listener = null`, and only then copies `listener` into `localListener`. That local copy is therefore always null, and `onDisconnected` never fires from here. The existing comment already says as much. So an appliance that hangs up never tells anyone, and `isLanOnline` probably stays true. The fix is to take the local copy first and clear the field second, so the callback runs exactly once and the listener cannot be reused.

That change alone would also report a disconnect when we call `disconnect()` ourselves, because closing the socket ends the read loop and reaches the same path. The current code in `disconnect()` clears the listener only after `socket.close()`, which leaves a window for that report. I'll clear the listener before closing and update the doc comment to match. Otherwise disconnect keeps its current flow: it clears the flags, then closes the socket. A test should stop the simulated appliances after a successful query and wait for the device to go LAN-offline.